Start-up diagnostic events are scattered across several logging helpers. StartupLogger, DebugLog and Timeline2 are each called in different ways: log, add and addEvent. The sign-in coroutine's entries, such as "AppState.start", the saved-login read, the dropped early channel list and failed sign-in tries, may not end up in the same timeline as the guide, schedule, speed-check and Approve TV events. I want every start-up event to go through one timeline with one way of adding an entry, so that a single ordered record shows what happened during start-up.

Right now the start-up login coroutine records its milestones through StartupLogger.log. Those milestones are the "AppState.start" marker, the "Saved login read" line with its timing, the note when an early-read channel list is dropped, and the per-try sign-in failure line with its code, exception class, cause and retry timing. Other places use DebugLog.addEvent, DebugLog.log, DebugLog.add, Timeline2.addEvent, Timeline2.log or Timeline2.add. Because there are several sinks, an ordered view of start-up is probably split or inconsistent. Someone reading why sign-in was slow would have to stitch entries together from more than one place.

I'll route everything through a single StartupTimeline with one method, addEvent, and keep its entries list as the one collection. In this coroutine that means replacing each StartupLogger.log call with StartupTimeline.addEvent. The message strings stay exactly as they are, including the whole-second rounding of delayMs and the "giving up" branch. Only the destination changes. I could keep StartupLogger as a thin forwarder, but that leaves two names for the same thing and invites drift. It's better to switch the call sites across the other files in the same change, including the places that read the old entries or events lists. I still need to check whether StartupLogger, DebugLog or Timeline2 have other callers before removing them.

A test should pin down ordering. After a start-up with a saved provider login and one failed sign-in try, StartupTimeline.entries should contain "AppState.start", then the "Saved login read: provider login" line, then the "Start-up sign-in try 1 failed" line, all in one list. The dropped-early-list message should appear only when an early channel list was actually loaded, not for a provider login with a blank playlist URL.